The Java Compose singletons for the no-network view still refer to the runtime, Kotlin standard library and layout scope through short, unclear aliases such as composer.D, composer.B and Unit.a. These do not line up with the real Compose and Kotlin APIs, so the components cannot be built and called alongside Kotlin code. The file should use the real library types and methods, with unchanged behaviour.

The no-network singleton holds a button-content lambda. Today its body takes a RowScope, a Composer and the changed flags. It asks composer.D((changed & 17) != 16, changed & 1) whether to run, wraps the text in trace calls, calls composer.B() to skip, and returns Unit.a. These names sit on imports like O0.Composer, S8.Unit, h9.Function3 and m0.RowScope, which don't match androidx.compose.runtime, kotlin or kotlin.jvm.functions. Since the Kotlin wrappers being added next to these classes pass currentComposer and real composable lambdas, the types have to line up. So I switch to Composer.shouldExecute, skipToGroupEnd, Unit.INSTANCE, kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.RowScope.

I'll leave the rest alone for now: ComposerKt, ComposableLambdaKt, TextKt, Intrinsics and the string-resource helper. The skip mask, the group key -1304872690 and the trace string stay as they are, so recomposition works the same. The no-contents singleton needs the same treatment, moving its v_2 scope to ColumnScope. A test should check that the button shows its text, and that it skips without error when the changed flags say nothing changed.